Reference CSV import does not handle a configured text qualifier on the header row. If a file wraps every field in a custom qualifier, for example single quotes, and the header names are wrapped too, validation does not find the expected columns, and upload reads the header with the wrong qualifier. This affects both concept and relationship files. The configured qualifier should apply to the whole file, header line included, so that such files validate and upload the same way they already do for timeseries CSVs. Export tools that quote every field should work as they are.

Right now each of the four reference CSV entry points (the two header checks in the validate paths for relationships and concepts, and the two `_upload` methods for concepts and relationships) builds or receives a `CsvReader`, and calls `readHeaders` when `metadata.useHeaders()` is true. Only after that does it call `setTextQualifier` with `metadata.getTextQualifier()`. One existing comment even says this: the header line is parsed with the reader's default qualifier. So with a single-quote qualifier, header cells come back with the quotes still in them, for example `'CODE'` and not `CODE`, and the column lookups against the concept attributes or relationship columns fail.

The fix is ordering. In each of the four places I set the qualifier right after the reader exists and before any `readHeaders` call, guarded by `useTextQualifier()` as now. I considered stripping quotes from the header strings after reading, but that would duplicate the reader's own unquoting, it would not handle escaped qualifiers, and it would differ from how data rows are parsed. Setting the qualifier once, up front, keeps header and records consistent. I update the existing comment so it describes the new order and drop the stale claim.

In the upload paths the header is only skipped, not checked. Even so, skipping with the wrong qualifier can misread a header that holds a line break inside a quoted name, so the reorder matters there too. When `useTextQualifier()` is false nothing changes. Files with unquoted headers still parse the same, because a qualifier only acts when a field starts with it. The timeseries service already handles quoted headers, going by its existing test, so this brings the reference service in line with it.

For the tests, I take existing workspace CSVs and wrap every non-empty field, header names included, in single quotes. I pull that transformation into a shared `quoted(name)` helper, since the timeseries test already does it inline. The new test validates a quoted COUNTRY concept file with the qualifier set to `'`. It then validates and uploads a quoted CONTINENT_COUNTRY relationship file keyed by CODE, and asserts that Europe's children are unchanged, which shows the headers and the rows were both matched correctly.